The navigation callbacks used by the chooser and splash screens implement an unclearly named single-method interface, l_2, through a method called i. That makes the code hard to read. They should use the standard Kotlin one-argument function type, so the intent is obvious and calls to the ad library line up with it.

ChooseNavigateCallback receives a Boolean result from the scan interstitial and opens MainActivity with an extra that marks arrival from the chooser's scan button. Today it implements l_2 and overrides i(Object). The behaviour is fine, but the type and method names say nothing. Callers that hold it as a generic callback, probably the ad library's show path, need the standard contract. I am switching it to kotlin.jvm.functions.Function1 and renaming the method to invoke. The body stays the same.

This is not a change to one file only. OpenGenerateListener, SplashAdCallback and SplashOnboardingCallback implement the same interface and have to move together. Where h_2.f appears, it becomes Intrinsics.checkNotNullParameter. Any remaining imports of l_2 elsewhere still need a sweep before the old type can go. A test should confirm that invoking the callback with a Boolean still starts MainActivity with the expected extra.